The in-app purchase screen code in LayoutSwitchTask passes bare integers to Android view calls: -65536 for the error-label text color, 4 and 0 for visibility, and 130 for the web view's focus direction. Someone reading it has to know by heart that -65536 is opaque red, 4 is INVISIBLE, 0 is VISIBLE and 130 is FOCUS_DOWN. Elsewhere the code carries comments that explain the numbers. The wanted outcome is code that says what it means, with behavior exactly as it is now. The other billing and iab classes should get the same treatment.

In LayoutSwitchTask's run method, the switch on layout id does a few things with raw numbers. After XPlayer.getLastErrorCode() returns 100004, 100003, 100005/200005 or 100006/200006, it turns the matching field labels red by calling setTextColor(-65536). For layout 2130903106 it hides TextView 2131427362 with setVisibility(4). In the web-view branch it shows button 2131427498 with setVisibility(0), hides 2131427497 with setVisibility(4), and calls webView.requestFocus(130). The code works, but every one of those numbers has to be looked up.

I'll replace each literal with the framework constant of the same value: Color.RED for -65536 (0xFFFF0000), View.INVISIBLE for 4, View.VISIBLE for 0, and View.FOCUS_DOWN for 130. That means importing android.graphics.Color and android.view.View. The other option is to keep the literals and add comments, which is what some sibling classes did. Comments drift, and the compiler doesn't check them. The constants are compile-time ints with the same values, so the compiled output doesn't change. I'll leave the resource ids (2131427386 and the rest) as they are, because they need resource names, and that is a separate job.

The same cleanup goes into ScreenUpdater, PurchaseResultCheck, InAppWebViewClient, ShowLoginIconTask, ShowRetryIconTask and both ButtonClickListener classes. In those, comments that only spelled out the numbers can be trimmed. ProgressDialog's setProgressStyle(0) becomes STYLE_SPINNER. One thing to be careful about: 8 is GONE, not INVISIBLE, and each value must map to its exact constant. There's no new behavior to test. A check that each error code still turns the same labels red, and that the buttons keep the same visibility and focus, would confirm nothing changed.